The Gson bean classes mark their JSON keys with an unclear `com.google.gson.s.c` annotation instead of Gson's standard field-name annotation. These classes include `UserAuthorizationInfoBean` and the other vip, common and transform beans. The beans should build and map their keys through the usual Gson API, so that keys like `memberAuthorizationInfoList` still reach fields whose Java names differ.

Right now `UserAuthorizationInfoBean` imports `com.google.gson.s.c` and puts `@c(value = ...)` on `memberAuthorizationInfoListBean`, `serverTime` and `softwareAuthorizationInfoListBean`. That package and name are unclear. Gson's own field-naming annotation is `SerializedName` in `com.google.gson.annotations`, and that is what Gson reads when it maps a key. Two of these fields have Java names that differ from their JSON keys. If the annotation is not Gson's, those lists would probably stay null after parsing. I could rename the fields to match the keys, but that would touch getters and callers. Swapping to `@SerializedName` keeps every key string exactly as it is, which is the smaller change.

The same swap belongs in the sibling beans. `MemberInfoHttpBean` and `UserAuthorizationInfoHttpBean` map `data`. `MemberAuthorizationInfoListBean.ProductModuleBean` maps `名称`. `HotAppBean` includes `isNeedLogin`, and `CoordinateSystem.Ellipsoid` maps the keys `a`, `b` and `c` onto `name`, `a` and `f`. Those mismatched mappings have to be carried over verbatim. Other uses of the old import still need a search. A test should parse sample JSON and assert that both lists fill and that `serverTime` reads as a long.